When the PAC rejects a comprobante during timbrado (for example, the seal does not match the issuer RFC), the outcome is not recorded cleanly. The rejection should leave a trace: the sat_logcfd entry needs status ERROR with the PAC's error code and message. The XML should end up in the ERROR folder rather than staying in ORIGINAL, and the comprobante should keep no UUID. Operators need this to see and fix rejected invoices.

Timbrado today sends the XML from the ORIGINAL folder under cfdi/yyyy/mm/dd to the PAC. I still need to check the rejection branch in detail, but I suspect that on a rejection it either leaves the file in ORIGINAL, fails to log the PAC's code and text, or treats the call as a plain failure and never reaches the bookkeeping. The fix belongs in the timbrado flow. When the PAC answers with an error, that path should write the status, code and text to sat_logcfd and move the file from ORIGINAL to a sibling ERROR folder, keeping the same name (rfc_tipo_folio.xml). It should not touch comprobantes.uuid. Moving the file rather than copying it avoids the same XML being picked up again as pending. I should also check that the ERROR folder is created if it does not exist yet.

The test needs a realistic rejection. Changing rfcEmisor to AAA010101AAA probably makes the test PAC answer 303 "Sello no corresponde a emisor". The exact stored text has a leading space, so I must store the message exactly as the PAC returns it, without trimming. The test should check four things: the log row holds ERROR, 303 and that text; the ORIGINAL file is gone; the ERROR file exists; and uuid is null. It needs assertArrayEquals and assertNull.